The plan change tests only pass because they write a card type straight into the app's preferences before opening home. A real signed-in customer's card on file comes from their account profile, so these tests do not exercise that path and could hide a break in it. Each test class also keeps its own copy of the sign-in and open-home steps. The plan change flow should find the account's card the way the app does, and the plan tests should open home the same way the other tests do.

Right now PlanChangeTest has its own private openHome. It writes a session key for customer ext-100231 through LoginRoutes.session into the "credentials" preferences and puts "VISA" under "credit_card_type" in the "user" preferences. It then launches MainActivity through Host.launch, dismisses the OnboardingFragment dialog if one is there, and settles. The card type is seeded by hand only because the plan change asks for a card and nothing on the home path stores one. The profile copy in ProfileRepository keeps the name, avatar id, port-in flag and nickname, but not the card.

I'd rather fix the app side than keep faking state. ProfileRepository should copy the profile's CreditCardInfo into preferences, setting the card type, the masked last four digits and the bank name, the same way the card page's own profile fetch does. It should also copy the account flags into AppConfig. When the profile has no card, the stored values must stay as they are. With that in place, PlanChangeTest can drop its private helper and use the shared Host.openHome through a static import. The imports that only the helper used go away: Context, Intent, LoginRoutes and RuntimeEnvironment.

The shared openHome needs a look. It probably has to sign in a customer whose fake-backend profile carries a card, and dismiss the onboarding dialog as the old helper did. NpsSurveyTest can drop its surveysOn override and its extra refreshDashboard call in the same way, if the host already serves surveys as enabled from the first session. The tests should show that the plan upgrade still finds a card with no preference seeding, so the card really comes from the profile fetch.